The preferences abstraction is still called `BasePreferences2`. That name hides what the type is, and the "2" suffix reads as a leftover version number. Every consumer, including `HomeActivity`, should refer to it by a descriptive manager name so the code reads clearly and stays consistent across modules.

Right now `HomeActivity` imports `com.calvaria.preferences.BasePreferences2` and has it field-injected as `preferencesManager`. Many other places use the same type: the injector classes for dialogs, activities and bottom sheets, `LogoutManagerImpl`, `ProfileStepResolver`, `JobDashboardComponent`, and the `EssecRetrofitFactory` provider. The fields and parameters are already named `preferencesManager`, so only the type name is out of step with them. Renaming the type to `BasePreferencesManager` brings it in line. Keeping a typealias or a deprecated subtype for the old name would leave two names for one thing, so I'll do a straight rename of every reference.

In `HomeActivity` this only touches the import and the declared type of the injected field. Behaviour should not change. The main risk is a reference I miss, especially in the hand-written or generated-style injector and factory classes, where the Java setter signatures have to match the new type exactly. The Dagger bindings that provide the type probably need the same update, and I still need to check them. A successful full build of every module is the real test here. Any existing injection tests should keep passing unchanged.